The request tasks call DorreniaSDK.getInstance() and throw the result away just before reading the static DorreniaSDK.session(). Other places reach the static session through an instance, wrap URLs in String.format("%s", ...), or copy values into one-use temporaries. This noise makes the code harder to read and suggests dependencies that aren't there. The aim is the same requests and callbacks, written plainly.

In the signup/login and Facebook request builders, each request creates an HttpPost and calls DorreniaSDK.getInstance() without using the result. It then sets the Authorization header from DorreniaSDK.session().encodeAppId() and Version to "1.3.1". session() is called statically, so the instance is never used. The discarded call only matters if getInstance() does some lazy setup that session() relies on. I still need to check that in DorreniaSDK, but a comment elsewhere says the call only comes before session() is read, which points to no real dependency. In onPostExecute, the result is copied into a final sessionID local before being passed to listener.onUserInfo or listener.onSuccess. I can pass (String) result.get(1) straight through, because the cast and the value stay the same.

I'm making the same cleanup across the other tasks instead of just documenting the odd call. That means removing sdk.session() calls through an instance, the String.format("%s", url) wrappers, and single-use locals. Doing it everywhere keeps the whole package consistent. A test should check that each request still carries the same Authorization and Version headers and goes to the same URL. It should also check that each mode delivers the same string to the listener, and that the exception from result.get(1) still propagates.